Three static helpers in the word-choosing activity have opaque names (access$400, access$800, access$900) that say nothing about what they do. Anyone reading the callers in the load task or the listeners has to open the activity to understand them. They should get names that describe their job, and their behaviour should not change.

Today the activity has three static helpers that take the activity as an argument. access$400 sets every word up to wordCount as checked or unchecked. access$800 selects the first count words, sets the check-all image and builds a new adapter. access$900 returns the word limit: at most 5 in mode 0, at most 10 in mode 1, all words in mode 2, and 0 for a null or empty list. Their comments already describe them well, but the names don't. So the words-list loading task, the word-order selection listener and the check toggle listener all read as cryptic calls. I plan to rename them setAllChecked, showWords and getWordLimit. I'll keep them static with the same parameters. Turning them into instance methods would be neater, but it would touch every call site more deeply for no gain in behaviour.

Only the names change, so the bodies and their limits stay as they are. That includes the requirement that wordCount and count must not exceed words.size(). Every caller has to be updated: LoadWordListTask, WordSelectionListener, whose comment also names access$800, and CheckToggleClickListener. I'll also search the project for any other references. The existing recite test, which checks the "已选n/10个" count label after check-all, should still pass and shows that the behaviour survived.